The Firebase token listener in the main package uses opaque type and method names, such as c_2, g_2, a_2, task.e() and task.b().a(). Nobody can tell what it does without guessing. It should be written against the real Play Services task and Firebase instance-ID types so that it is readable and maintainable. Its behaviour must stay exactly the same.

FirebaseTokenListener currently implements an interface named c_2 parameterised on a_2. Its callback a(g_2<a_2>) returns early when task.e() is false. Otherwise it reads the token via task.b().a(), stores it under "SP_FIREBASE_TOKEN" through LoginStateStore, and sends it with Repository.getInstacne().addRegistrationToken along with a RegistrationTokenObserver. The names carry no meaning, so I have to map each one to its real counterpart. That mapping is: OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), isSuccessful() for e(), and getResult().getToken() for b().a(). The same kind of renaming is going on in the billing activity and the Retrofit service interfaces, and this file follows it.

I am keeping the control flow as it is. The early return on failure stays, and the token is still stored before the upload so it survives a failed request. Wrapping or restructuring the listener would go beyond a rename. The comment that mentions task.e() has to be reworded to match. MainActivity probably registers this listener on a Task, and that call site still needs a look to be sure the types line up. A test should pin down two things. A failed task stores and sends nothing. A successful one stores the token under "SP_FIREBASE_TOKEN" and then passes that same string to addRegistrationToken.